In the address details screen, the region picker callback uses meaningless names. The three selected levels are called city1, city2 and city3, and the dialog variable repeats its class name. This makes it hard to tell which level supplies the area name and which supplies the city code. Rename them to say what they are, without changing behaviour, so the code is easier to read and maintain.

Right now the area selection builds a CityPickerDialog2 into a local variable that is also called cityPickerDialog2. Its onCitySelected override takes three CityBean arguments named city1, city2 and city3. If any of them is null, it returns early. Otherwise it joins the three city names into both address.setAreaName and areaText, takes the city code from the third argument, and clears villageText. The existing comment already says the code comes from the third level, but the names give no hint of that. I'll call them province, city and district, and drop the class-name echo on the local, naming it cityPickerDialog.

This is only a rename. The null guard still needs all three, and the concatenation order stays province, city, district. setCityCode still reads from district, and the show() call just uses the new variable name. The overridden signature keeps its types and order, so it still matches CityPickerDialog2. The same clean-up of vague names is happening elsewhere, such as the rating listener in PublishArtisanActivity. A test would only need to confirm that choosing three levels still sets the concatenated area text and the third-level city code, and that a partial selection changes nothing.